When a test case depends on an earlier case that fails, the stub server's run output should report the dependent case as "Blocked - Test case completed!" rather than executing it normally. Today there is no coverage proving this, so a regression could slip through unnoticed.

The existing runReportsEachStepAndEnds test runs SCRIPT through the stub server and checks action prompts, verify passes and failures, that suite1::case2 ends with "Failed - Test case completed!", and the closing "End (1)" line plus OK. Nothing in the script makes one case depend on another, so the blocked path is never exercised. I want to reuse the same script rather than write a new fixture. I inject "depend case2;" right after the "case3 {" opening with a string replace, which keeps SCRIPT untouched for other tests. Since case2 fails, case3 should be blocked.

The assertion has to tolerate the variable part inside the parentheses after the case name, which is probably a timestamp or id. A regex with "[^)]*" and DOTALL, matched against the whole output, handles that. The other assertions stay as they are, so they still check that the checked steps and the final line appear once the dependency is added. The expression tool tests gaining quoted-operator and unary-minus cases suggest parser work happens alongside; that is separate from this test.